Fragments marked @AndroidEntryPoint (home, collection, asset, invite centre, search, developer options) never get their injected fields set. Only the activity is injected, so these screens can hit uninitialised navigator, analytics, authentication or developer-settings fields. They should be filled in when each fragment attaches.

Today BaseFragment does two things: it exposes the activity's generated component through generatedComponent() and routes view models through FragmentViewModelFactories. It also copies the navigator from MainActivity in onAttach. Nothing sets the other injected fields, because ActivityModule only has an activity injector. I will move the component and factory plumbing into a new shared base, EntryPointFragment. Its onAttach calls an injectFragment method on ActivityModule, which dispatches on the concrete fragment type. BaseFragment then extends it and keeps only its navigator line. That line runs after super.onAttach, so the activity's navigator still overrides any injected one for subclasses that have both.

The when in injectFragment has no else branch, so fragments it does not list are left alone. DevOptionsFragment wants the raw DataStoreStorage rather than DeveloperSettings. To supply it, AppComponent has to expose developerSettingsStorage(), and the existing provider should reuse it. I still need to check which of these fragments extend BaseFragment rather than the new base directly. A test should attach each listed fragment to MainActivity and assert that its fields are set, including HomeFragment's three. It should also check that a BaseFragment still ends up with the activity's navigator.